When `enabled` on `useVirtualInitialFocus` changes after the clipboard listener is registered, the listener keeps acting on the old value. Toggling the hook off does not stop copied text from being pasted into the field, and toggling it on does not start it. The listener should always honour the current `enabled` value.

When `useClipboardListener` is set, the `DisposableEffect` is keyed only on `editTextRef.value`. Its listener closure reads `enabled` directly, so it captures whatever value was passed on the composition in which the effect last ran. Later recompositions with a different `enabled` do not restart the effect. The listener then checks a stale flag and keeps calling `setText` on the field, or keeps skipping it.

I could add `enabled` to the effect's keys, but that tears down and re-registers the clipboard listener every time the flag flips. Wrapping it with `rememberUpdatedState` keeps one registration per view and reads the latest value at callback time, the same way `lastCopiedText.value` is already read. The blank check and the repeat check stay as they are.

A test should register the listener with `enabled` true, recompose with false, then fire a copy. It should assert the field is untouched, and that flipping back to true fills it again.